Game status checks, array indexes and loop bounds across the game use bare numbers like 106, 102 and 144. Nobody can tell what they mean without digging. A typo or a changed value breaks things silently. Every such comparison should read by meaning, with behaviour left exactly as it is.

In MenuDialog the list view's choice mode is set with a plain 0. The story-mode guard in onItemClick compares GameConstants.gameStatus to 106. Other classes do the same with 2, 102, 103, 104, 107 and 108, with sound indexes, and with panel and highscore counts. The Story class even carries a comment naming status 108. These literals hide intent, and they can drift out of step between files. I want to swap each literal for a named value. The Android framework already provides ListView.CHOICE_MODE_NONE for 0. For the statuses I'll use named constants on GameConstants, so the position-0 story check reads as "in a story game".

Nothing should change at runtime. Each name has to resolve to the same number it replaces, or the story-solve guard and the music handling will quietly misbehave. Those values need checking where they are defined. A test should pin that choosing the first menu item in story mode before the level is solved still shows the notInStoryMode toast.